In the episode summary tab, the dialog's show listener takes a parameter called `arg0`. The name says nothing about what the parameter is, which makes the callback harder to read and maintain. It should have a name that describes it, and behavior must stay exactly the same.

Inside `Single_Episode_Summary_Tab`, an anonymous `DialogInterface.OnShowListener` is attached to a dialog. Its `onShow` callback receives a `DialogInterface` named `arg0`, which is a placeholder name and not a descriptive one. The callback casts it to `AlertDialog` and then fetches the positive and negative buttons to adjust their `LinearLayout.LayoutParams`. The only problem is readability. Nothing about the logic is wrong.

I'll rename the parameter to `dialogInterface` and update the single cast that uses it. I considered calling it `dialog`, but that would shadow the enclosing `dialog` variable the listener is set on and cause confusion, so `dialogInterface` is clearer. The method signature still overrides `onShow`, the cast is the same, and the button lookups stay untouched, so behavior doesn't change. No callers or other files depend on a parameter name. A test doesn't make sense here. Compiling, plus a quick check that the dialog buttons still lay out as before, is enough.